The IronSource interstitial listener in the ads package does not build. It still refers to analytics, event-tracking and mediation-state classes from packages that do not belong to this project. The sibling ad listeners are being moved onto the project's own analytics, game-messaging and shared ad-state classes, and this listener should use the same ones. Every callback must keep its current behaviour: the same analytics labels and payloads, the same game events with the network name and error code, and the same shared ready flag. Downstream reporting and the retry flow should not notice the move.

Today IronSourceInterstitialListener does three kinds of work in its callbacks. It sends labelled analytics events through EventLogger.sendLabeledEvent, using names such as "A_ironSource_FullScreenAd_onClosed". It forwards game-facing events through AdEventTracker.track with the owner's networkName, and with the error code on load failure. When an ad becomes ready it sets AdManager.bannerReady. Those three types are imported from sdk.analytics.events, sdk.common.config and sdk.monetization.mediation. Those packages are probably not part of this project, so the file cannot compile next to the rest of the ads package.

The sibling listeners point to the same fix. The AppLovin load listener and the IronSource banner listener are moving to AnalyticsDelegate for labelled events and SplashHelper.sendMessage for game events. They also use meLibraryRbne.bannerReady as the shared ready flag. The AdMob interstitial listener uses the first two as well. I will follow the same pattern here. AnalyticsDelegate.sendLabeledEvent replaces each EventLogger call, SplashHelper.sendMessage replaces each AdEventTracker.track call, and meLibraryRbne.bannerReady replaces AdManager.bannerReady. meLibraryRbne lives in the parent package, so it needs an explicit import even though it sits beside the ads package.

I am not adding thin wrapper classes under the old names, and I am not pulling a shared reporting helper into IronSourceAdapter. Wrappers would keep a second, dead naming scheme alive. A helper would be a redesign while the other listeners are simply calling the project classes directly. A one-for-one swap keeps every label string, payload and call order the same, so existing dashboards and game-side handlers keep working.

There are a few things to check before swapping. SplashHelper.sendMessage needs a form that takes a string, the network name and an int error code, because the load-failure path passes three arguments. The AppLovin listener's failure path probably calls it the same way, but I will confirm it. meLibraryRbne.bannerReady has to be a writable static boolean, and the AppLovin listener already assigns it that way. The control flow stays as it is. onInterstitialAdClosed still calls scheduleLoad and applyVideoIntervalConfig before reporting. The failure handler still calls recordFullscreenFailure before building the "_requestTime_" label, and it still gates reporting, failCount++ and scheduleLoad on failCount <= maxRetryCount inside its try. onInterstitialAdReady still calls recordFullscreenSuccess first and sets owner.interstitialReady. I am not touching any of that logic in this pass, and the comments describing it stay.

Any other file in this package that still imports from the foreign sdk.* or app.* packages needs the same treatment. Otherwise the package will still fail to build. I should search for remaining references to EventLogger, AdEventTracker, AdManager and their app.* counterparts. I also need to make sure nothing else assigns the old bannerReady, so the project has only one ready flag.

A test should capture the calls to AnalyticsDelegate and SplashHelper for each callback. It should check the exact label strings, including the error code and "_requestTime_" payloads, and that fullscreenRequestTime is read after the record call. On ready, it should check that owner.interstitialReady and meLibraryRbne.bannerReady become true and that "onFullscreenAdReceive" goes out with networkName. On load failure, while failCount <= maxRetryCount, the test should see "onFullscreenAdLoadFail" with the error code, failCount going up by one, and a load being scheduled. Once failCount is past maxRetryCount, none of those should happen. On close, it should check that a load is scheduled and "onFullscreenAdClose" is sent.